The share popup in VipFragment has three click handlers whose local variables have numbered, meaningless names: url1, url12, qrImage1 and e1. These read like leftovers from copying code. They make it hard to tell what each value is, and they sit awkwardly beside the outer url the save handler uses. I want the names in these handlers to say what the values are, so the popup code is easier to maintain. Nothing a user sees should change. Sharing to WeChat friends and moments, and saving the QR code, must behave exactly as they do now.

The popup in VipFragment sets three listeners. The WeChat friend handler builds the referral link from CommonUtil.getUserName2 and CommonUtil.getNum, logs it, and passes it to ShareUtils.shareWXBitmap. The moments handler builds the same link and calls shareWXCircleBitmap. The save handler renders a 500x500 image from the enclosing url via ZXingUtils.createQRImage, saves it through ImgDonwload.saveFile, shows a success or failure toast, and dismisses the window either way. Its local names, url1, url12, qrImage1 and e1, carry numeric suffixes that add nothing. They were probably chosen to avoid clashing with names in the enclosing scope.

Each lambda body has its own scope, so both share handlers can use shareUrl without colliding. I still need to confirm that no enclosing local is already called shareUrl, because a lambda cannot redeclare a local from the surrounding method. For the same reason, e inside the catch is only fine if no e exists in the enclosing scope, so I'll check that too. The save handler's image becomes largeQrImage. That marks it as the bigger render and avoids any confusion with a smaller code the popup may display; whether a qrImage exists outside I'll check rather than assume. Pulling the duplicated URL construction into a shared helper is tempting, but that goes beyond a naming cleanup, so I'll keep the two handlers separate.

Other files in this pass get similar renames, such as presenter callback parameters and bank card helpers. Nothing here needs coordinating with them. Behaviour must stay identical: same URL string, same share title, same AppConstant.ewmPath, same toasts, and the dismiss after save still runs on both paths. A compile check covers the scoping concern. A manual test should tap all three buttons and confirm the shared link and the saved image are unchanged.